The reservation-sync calls in ReserveProgramActivity pass bare numbers (24, 20, 1) to SyncManager's clearRecords and deleteRecord. A reader cannot tell which action or record type each number means. The same numbers appear in several other screens and the reservation manager, so a typo or a change to the protocol is easy to miss. I want these calls to use named values that state their meaning, with behaviour left exactly as it is.

Right now, when the reservation list has changed, ReserveProgramActivity calls clearRecords(24, 1) if LANTvControl.hwOrderList is empty. Otherwise it calls deleteRecord(20, 1, …) with the JSON for deleteReservrList. ProgramActivity and DRecommendDetailActivity repeat the same pattern, and ReserveProManager also calls SyncManager with bare numbers. They also use 12 for upload and 1 for download, and 1 as the reserve type everywhere. Nothing documents these numbers. The action codes and the type code sit side by side as plain ints, so swapping arguments or mistyping a code compiles without complaint. I will use the named constants in SyncData: ACTION_CLEAR_RECORDS, ACTION_DELETE_RECORDS, ACTION_UPLOAD_RECORDS, ACTION_DOWNLOAD_RECORDS and TYPE_RESERVE. Putting the names next to the sync model is better than keeping private constants in each activity, because then every caller shares one definition.

The rule for this refactor is that each constant must keep exactly the value it replaces. ACTION_DOWNLOAD_RECORDS and TYPE_RESERVE share the value 1, and that must not be mixed up. Each of these files needs the SyncData import. I am not touching the branch logic, including this activity's deleteRecord path, which does not check whether deleteReservrList is empty the way ProgramActivity does. A test should confirm that each SyncManager call receives the same integers as before.